The player's error-handling code has leftover clutter that makes it harder to read. There are unused local variables, a redundant cast, and field names that no longer say what they hold. I want it cleaned up without changing behaviour, so the retry and reconnect logic can be understood and maintained with confidence.

In HttpRetryPolicy.c, the local Set ignored copies ReconnectState.ignoredErrorCodes and is never read. It only keeps the java.util.Set import alive. The cast of errorInfo.j to IOException is probably redundant, because the field is likely already declared with that type. I still need to check that field type, or the code will not compile without the cast. The check on n4.u_2 stays as it is: a 4xx code other than 408 or 429 returns the same sentinel value. Dropping the dead local and the cast keeps that behaviour and makes the rule easier to read.

The same kind of cleanup is going on in PlayerListener and ChannelPlayer. There, the state flow and the backoff field are getting clearer names, and bare playback-state numbers are being replaced with Player constants. A test should check that a 404 gives the sentinel value, and that 408, 429 and 5xx codes fall through to the parent policy.